When a game uses the Douyin entry activity and the mpay base activity has no Douyin client key, Douyin callbacks for share and authorization never reach the activity. onReq, onResp and onErrorIntent never fire, so results from Douyin are silently lost. The entry activity should still receive and dispatch Douyin callbacks in that case, without handling the intent twice when mpay has already done so.

At present DouYinEntryActivity extends DouYinHandlerActivity and, after the super onCreate, only logs and fetches the SdkBase instance. The callbacks onReq, onResp and onErrorIntent only arrive through handleIntent on a DouYinOpenApi. The parent holds that API in a private douYinApi field, which is probably left null when no Douyin client key is configured, so nothing ever calls handleIntent. To tell the two cases apart, the parent's field becomes protected and documented as null when the intent was not handled there. The subclass can then return early when it is non-null, so the intent is not handled twice.

When douYinApi is null, I create my own DouYinOpenApi through DouYinOpenApiFactory.create(this), keep it in a ttOpenApi field, and call handleIntent with getIntent() and this as the handler. create can also return null, and then no callbacks arrive at all, so I guard that case. I use the factory rather than copying the parent's setup, which needs the key it lacks. A test should pin down that a callback is dispatched exactly once with and without the parent's key.